Several gateway tests each set the same six "smartsense.sftp.*" properties by hand to point at the test SFTP server. The copies can drift apart, and any change to the SFTP settings has to be made in every test. The tests should get these settings from one shared place.

GatewayEmbeddedClientTest starts an SftpTestServer and then fills a Properties object with the host 127.0.0.1, the server's port, USER, PASSWORD, REMOTE_DIR and a 10000 ms timeout. GatewayClientTest repeats the same block, and BundleUploadTest keeps its own private static setSftp helper with identical contents. All three depend on the test server's constants and port, so the knowledge of how to connect belongs with SftpTestServer. I'll give it an instance method, addSettings(Properties), that writes those six keys using its own getPort() and constants. I prefer an instance method over moving setSftp into a shared static helper because the port depends on the running server instance, and SftpTestServer needs a java.util.Properties import for it.

Each call site then becomes sftpServer.addSettings(props), and BundleUploadTest's setSftp goes away. The values must stay exactly as they are now, so this is purely a refactor. The existing tests running against the SFTP server are the check: if they still connect, the keys and values were carried over correctly.